The voice playback code uses names that mislead anyone reading it. In VoicePlayer, the method that plays a list of gossip items calls that list `videoUrl`, although it holds gossip beans and not one URL. The single-URL overload also calls a voice URL `videoUrl`. The position in the list is a bare field named `i`. A single `VoiceTask` is called `tasks`, both in `VoicePlayer.play` and in VoicePlayUtils. I want these names to say what the values really are, so the sequential playback and the task handling are easier to follow and safer to change. Behaviour must stay exactly the same.

VoicePlayer has two ways to play. `playUrl(Context, List<GossipsBean>)` resets the inner `mediaPlayer`, sets the field `i` to 0, and prepares the first item's `getVoice()` URI. It then installs a completion listener. While `i<videoUrl.size()-1`, the listener advances `i`, resets the player, prepares the next voice and posts `Event(i,"completeding_next")`. When the list is done, or an IOException occurs, it sets `i` back to 0 and posts `Event(0,"completed")`. The string overload plays one URI, and only if `mediaPlayer` is not null. `play(VoiceTask, ...)` ignores its arguments and just calls start.

The trouble is naming alone. `videoUrl` on the list overload is a list of gossip beans that happen to carry voice URLs. On the string overload it is an audio URL, not video. `i` is an instance field that lives across callbacks and stands for the current index in the list. Because it is one letter, it is easy to confuse with a local loop variable. `tasks` names a single `VoiceTask`, and the same plural name appears as the field in VoicePlayUtils.

I plan to rename the list parameter to `gossips`, the string parameter to `voiceUrl`, the field `i` to `index`, and the `play` parameter to `task`. In VoicePlayUtils, the field and the `setVoiceTask` parameter become `voiceTask`. The comment in `playTask` that names the variable must change with it. I thought about other options, such as pulling the completion listener into a named class or making the index local. Either would change the structure, and this work should stay a pure rename. The field stays a field, because the anonymous listener changes it across completions and a local would have to be effectively final.

In VoicePlayer, `i` is probably package-private, since it has no modifier. Other classes in the same package could therefore read `i` directly, so I still need to search the project for uses of `i` before I rename it. The field in VoicePlayUtils is private and the method parameter names are not part of any signature, so those renames cannot break callers. The Chinese log text "i的值" is a string literal. I leave it alone, so the log output stays byte-for-byte the same. The Javadoc that describes the Event sequence still holds, because the posted values are the same.

No tests should need new expectations; they should keep passing. A useful check pins down the list playback with three items. It should post Event(1,"completeding_next"), then Event(2,"completeding_next"), then Event(0,"completed"), and a second call to `playUrl` should start at 0 again. A second check makes an IOException on the next item and expects Event(0,"completed"). For VoicePlayUtils, a check can confirm that `stopPlayTask` cancels the task set most recently through `setVoiceTask`.